The blacklist screen's delete action still reads the selection through `selectedAccounts`, but the activity's selection map is being renamed to `selectedNumbers` alongside other API renames. The click listener needs to follow that rename so the project compiles and deleting selected blacklist entries keeps working.

On btnDelete, the listener checks that the activity's selection map is non-empty. It then builds a request body of the form "account:a|account:b" from the map's values in iteration order and shows the progress dialog. The map it reads is `activity.selectedAccounts`. The activity field is becoming `selectedNumbers`, probably because the entries are phone numbers. Related methods are being renamed in the same sweep: `showMenu` becomes `showListDialog`, and `getMessage` becomes `getErrorMessage`.

I am only changing the field reference at its three uses: the size check, the key iterator and the value lookup. The wire format stays the same. The "account:" prefix and the "|" separator remain, because the server protocol has nothing to do with what the field is called locally. I still need to check any other readers or writers of `selectedAccounts` in the activity and its adapter. A test should confirm that two selected entries produce "account:x|account:y", and that an empty selection does not show the dialog.